PayloadMessage does not compile today and is out of step with the other message classes built on ProtoMessage2. Its nested out-of-space exception is imported and named in a form that is not legal in Java source. Its size methods use names that probably no longer match what the base class declares, and field 1 is parsed through a LevelEnum helper rather than the reader. It should build cleanly and keep encoding and decoding field 1 (payload) and field 2 (details) exactly as before.

PayloadMessage imports CodedOutputStreamMicro$OutOfSpaceException and uses that name in the throws clause of writeTo. Java source cannot refer to a nested class with a dollar sign. So I import CodedOutputStreamMicro itself and name the exception as CodedOutputStreamMicro.OutOfSpaceException. The size logic has two methods. computeSize adds up the flagged fields and stores the total in cachedSize. getSerializedSize calls computeSize only when cachedSize is negative. The sibling classes NamedValueMessage and TimestampedMessage already override getCachedSize, so ProtoMessage2 probably declares getCachedSize and computeSerializedSize. I rename the two methods here to match, and keep the lazy check and the comment about stale cached values exactly as they are.

For tag 10, the payload is read through LevelEnum.readMessageRef(input). The reader already has readMessage, so I build a new MessageRef and fill it with input.readMessage. That matches how the other classes will read their MessageRef fields. Before dropping the helper I still need to check that it does nothing beyond a plain length-delimited read. I also need to confirm that MessageRef has a no-argument constructor and is a type readMessage accepts. Tag 18 and the skip-unknown path stay the same.

The other message classes get the same renames and import fix at the same time. Any callers of the old method names also have to move to the new names.

A test should round-trip a message that has payload and details set. A second case should have only one of the two set. In each case, getCachedSize must equal the number of bytes writeTo produces. A cachedSize of 0 must be returned as it is, while a negative value must trigger a recompute.